On the contract signing screen, tapping the sign button or the undo button before the contract pages have loaded can crash the app. This happens when the page list already arrived with the screen but the page images are not on screen yet. Both buttons should do nothing until the pages are displayed. Saving the signed page image should also not leave its file open when writing fails.

Both the tv1 handler and the undo handler check only that `pic` is non-null. They then split it on commas and index `imageViews` with `strs.length - 1`. `pic` can be non-null from the bundle before the contract response has added the page views. In that window `imageViews.get(...)` indexes an empty list and throws. I will gate both handlers on `!imageViews.isEmpty()`. The views are added only after the contract response has set `pic`, so a non-empty list also means `pic` is set and the split is safe. Adding a wait for the response, or a separate "loaded" flag, would duplicate state the list already holds. The index still relies on the page count in `pic` matching the number of views, which the existing comment asserts. I am not changing that here.

In `saveBitmapFile`, the stream is closed only on the success path. If `compress` or `flush` throws, `bos` leaks. A try-with-resources block closes it in every case and keeps the existing `IOException` handling. A test should tap sign and undo with `pic` supplied but no views yet and expect no crash. After the response arrives, the last page should still merge and reload.